The depreciation-system edit form checks whether a row's depreciation method is the workload (units-of-production) method by comparing the method's type against the bare string "5". That literal is repeated in several places: the load-time enabling of the workload unit field, the change handlers, and the rounding of expected use. Readers can't tell what "5" means, and the checks could drift apart if the code is ever changed. I want these checks to use the project's existing named value for the workload method type, with no change in how the form behaves.

Today the plugin reads the `type` string from the row's `depremethod` object and compares it with "5" in five places. When the form loads and a row's method changes, that comparison decides whether `workloadunit` is enabled. Elsewhere a non-"5" type clears and locks the unit. In the expected-use logic, a set unit with either no method or a "5" method makes `expectuse` get truncated to whole months with `RoundingMode.DOWN`. Every branch rests on that one magic literal, and only one comment in this file, before the expected-use check, ties it to the workload method.

The fix is to point all five comparisons at the named constant for the workload type, `DepreMethod.WORKLOAD`. I'd rather not add a private constant in this class or a small `isWorkload` helper. The project already has a name for the method types, and a second local definition would be one more place to keep in sync. I also want the edit to be a pure substitution, so each condition keeps its shape: the enable/disable checks, the negated check that clears `workloadunit`, and the combined null-or-workload test before rounding.

Behaviour only stays identical if `DepreMethod.WORKLOAD` is a `String` whose value is exactly "5". I still need to confirm that. If it were an enum or a number, `equals` against `getString("type")` would quietly always return false and lock the unit on every row. Keeping the constant on the left of `equals` keeps the current null handling, so a missing `type` still counts as "not workload". I also need to check that `DepreMethod` is imported or in the same package, since no other file changes alongside this one.

An inline comment near the row-change handler still says "A method other than type "5"". It stays accurate as long as the constant's value is "5", so I can leave it, though rewording it to say "workload method" would read better. Other plugins may hard-code "5" as well. That is worth a later look, but I'm leaving it out of scope here.

A test should pin down the behaviour on both sides of the check. With the workload method, `workloadunit` is enabled and a non-integer `expectuse` is truncated. With any other method, the unit is cleared and disabled and `expectuse` is not truncated by this branch. With no method but a unit set, truncation still happens. A simple assertion that the constant's value is "5" would also catch any future change to that value.